The warrant type filter panel misbehaves in three ways. After a reset, the recovery price range the user typed earlier comes back, because the panel still remembers the old minimum and maximum. Tapping the "today" or "stop" check box in one row sometimes sends the state of a different row's check box with the new query, so results do not match what the user ticked. The type summary can also fail while a row is first being shown, leaving a blank or crashing row. All three should work: reset clears everything, and each check box reports its own state.

The right list's adapter assigns the `todayCheckBox` and `srCheckBox` fields on every bind, so they point at the check boxes of whichever row was bound most recently. `onTodayClick` and `onSrClick` read `isChecked()` from those fields, not from the view that was tapped. Once more than one row has been bound, a tap on one row can push the other row's state into `query.setFilterToday` / `query.setFilterSR`. The click listener already receives the tapped view as `v`. Casting it to `CheckBox` and reading that view gives the correct state without tracking rows. I keep the fields, because `resetChecked` still relies on them, and I narrow the comment to say only that.

The bind path calls `updateSummary(position)`, which looks the row up again through `rightRecycler.getLayoutManager().findViewByPosition(position)`. During binding the holder is probably not attached or laid out at that position yet. The lookup can then return null, which makes the `findViewById` call on it throw, or it can return a stale view. The bind code already has `itemView` in hand, so I add an overload that takes the view directly and pass it from the bind. The old single-argument form stays and now delegates with the lookup, so other callers that refresh an already laid-out row keep working. That lookup can still return null for an off-screen position, which those callers need to check separately.

The reset method restores the default type beans and calls `query.resetQuery()`. It never clears `recoveryMinValue` and `recoveryMaxValue`, so the range editor can refill or re-apply old bounds. I set both to null there, next to the other reset steps. I should check that code reading these fields already treats null as "no bound". Their declared type must also allow null, so they cannot be primitive fields.

Tests should cover several things. With two rows bound, tapping the first row's check box must set the query from that box and not from the second. Binding a fresh row must fill its summary without a null lookup. After entering a recovery range and resetting, both values must read as null and the range must not reappear.